The Robolectric test helper cannot yet drive the booking, rides and settings screens. Some of them embed the map activity as a tab, but under Robolectric's default TabHost the tab's content never starts. Starting an embedded activity also fails on a package-manager call that Robolectric lacks. Address lookups go to Robolectric's Geocoder, which waits a minute for a service that never answers. We need these screens to start their map tabs and fall back at once to the app's web geocoder, served by the test server, so the new job tests can run end to end.

Right now the helper starts the booking server replacement once per JVM in server(), points ApiManager.SERVICE_URL and WEB_SERVICES_BASE at it, and offers signIn, settle and the like. Nothing in it touches tabs, embedded activities or geocoding. That was enough for the login flows. The booking, rides and settings tests, though, have to open screens whose map lives in a TabHost tab fed by LocalActivityManager.

There are three separate causes. First, Robolectric swaps in its own TabHost, which never starts a tab's content, so the map activity is never created. Second, once the real TabHost tries, LocalActivityManager goes through ActivityThread.startActivityNow. That path runs an SDK-sandbox check whose package-manager call Robolectric does not implement. Third, the app looks up addresses with android.location.Geocoder. Robolectric's Geocoder blocks for about a minute waiting for a service, where a device without one would throw.

For the tabs, I plan to declare shadows for TabHost and TabHost.TabSpec that add no implementations. With nothing overridden, the framework code runs as it does on a device. RealTabHost extends ShadowViewGroup so the usual view-group shadowing stays in place. RealTabSpec is needed because the framework's TabHost depends on the real TabSpec. For the geocoder, a NoGeocoder shadow makes getFromLocationName and getFromLocation throw IOException("Service not Available") straight away. That matches a device with no geocoding service and steers the app to its web geocoder, which the server replacement answers. I keep all three opt-in through @Config(shadows = ...) so existing test classes behave as before. RidesTest, SettingsJobsTest and BookingTest ask for the ones they need.

The sandbox check is harder. The alternative would be to shadow the package manager call, but I would rather not fake an answer to a question the app never asks. Instead I turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, as on a device without that feature. The flag classes are not part of the public API, so I reach them by reflection. I swap the FEATURE_FLAGS static of com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl that wraps the current value, and set that one flag false. Any ReflectiveOperationException becomes an IllegalStateException, so a changed android-all jar fails loudly rather than silently. I call this from server(), so every test that uses the server gets the setting. It runs on each call, not only the first, because Robolectric may reload framework classes per sandbox. Wrapping an already-faked instance should be harmless, though that is worth confirming.

The tests should show three things: a screen with a map tab actually creates MyMapActivity or the tab's activity; address lookups return quickly with results from the server replacement; and settings screens still open and return results through the drawer.